The VIP coin return rate shown on the user data page is understated whenever the minutes value does not divide 60 evenly. For example, "5/7" comes out as 40 instead of 42. The per-60-minutes figure should be as accurate as integer math allows, so users see the rate they actually earn.

Right now parseVipCoinReturnValue splits "count/minutes", checks that both parts parse and that minute is above zero, then returns (60 / minute) * coinTime. Because 60 / minute is integer division done first, the remainder is thrown away before the multiply. Exact divisors such as 2 come out fine (150 for 5/2), but 7 gives 8, and 5/7 yields 40. Any minute above 60 makes the quotient 0, so the whole rate collapses to 0. Multiplying first and dividing last, 60 * coinTime / minute, keeps the truncation to a single final floor: 5/7 becomes 42, and values over 60 minutes no longer vanish unless 60 * coinTime is below minute.

The guards stay as they are. Null or empty input, a wrong part count, non-numeric parts, and minute ≤ 0 still return 0. Overflow of 60 * coinTime only matters for huge counts and can probably be ignored. I'm updating the KDoc examples to match. A test should pin down 5/2 → 150, 5/7 → 42, a minute over 60, and the zero-return inputs.